When the tilt (orientation) input or the trackball input goes past its limit on the y axis, the clamped y force takes its sign from the x axis. This makes the ball push in the wrong vertical direction whenever x and y have opposite signs, or when x is zero. The y axis should keep its own direction when clamped.

In the orientation path, each axis of pos2dForce is clamped once its absolute value is greater than ORIENTATION_TILT_MAX_ANGLE. It is set to the signed maximum. In the trackball path the limit is 1f. In both places the y clamp uses Math.signum(pos2dForce.x) where it should use its own component. This looks like a copy-paste slip from the x clause just above it. The result is that a large downward tilt paired with a rightward tilt turns into a full upward force. If x is exactly zero, signum gives zero, so y collapses to 0 and that axis goes dead. The fix is to take the sign from pos2dForce.y in both clamps, the same way the x clamps already do.

I am only touching the sign source. The thresholds and the later scaling stay as they are. A test should feed inputs where y is past the limit and x is negative or zero. It should check that y comes out as ±ORIENTATION_TILT_MAX_ANGLE (or ±1 for the trackball) with y's own sign. It should also check that values inside the limit pass through unchanged.